The fragment keeps its diagnostic logger in a public field called `configModel`. That name suggests a configuration model, not the component that writes log entries, flushes pending output and shows the share-log dialog. Anyone reading `logToFile`, `forwardMessage` or the share-log menu handler in the activity has to find out for themselves that "config model" means the logger. The field should be named for what it holds, everywhere it is used, so the logging path is readable. Logging, rate-limiting, flushing and log sharing must keep working exactly as they do now.

The fragment declares `public DiagnosticLogger configModel`. `onResume`, or whatever lifecycle method holds the permission check, creates it as `new DiagnosticLogger(getActivity(), getContext(), this)`. Its minimum interval is set from `PREF_FREQPIDLOGGING`, defaulting to 0. `logToFile` copies it into a local that is also named `configModel` and calls `log`. `forwardMessage` calls `writeLog` when it is non-null, so messages are dropped when no logger is attached. The preference listener updates the interval when "cvtz50loggingtofileParamsFreqLimit" changes. Teardown calls `flushPending`. The type and every call are about logging, so the name is simply misleading. It sits beside `bluetoothConfig`, which holds a `TripComputer` and is just as oddly named, but I'm keeping this change to the logger.

I'll rename the field to `diagnosticLogger`, after its type, and leave behaviour alone. I considered making it private and adding a getter. The field is public, though, and `MainActivity.onOptionsItemSelected` reaches it directly through `mainFragment.configModel.showShareDialog()`. Changing its visibility as well would mix an encapsulation change into a pure rename. So the field stays public, and the activity's reference becomes `mainFragment.diagnosticLogger.showShareDialog()`. I'll also rename the local copy in `logToFile` so it doesn't keep the old name. That local exists so the null check and the call use one read of the field, and that pattern stays.

There are other callers to check. The field is public, so I need a project-wide search for `configModel` to catch any other users outside this fragment and the activity. I should also check layouts, reflection, or ProGuard rules that might name the field as a string. This rename doesn't remove existing rough spots. The preference-change branch calls `setMinIntervalMillis` without a null check, and the activity's menu handler dereferences the field directly. Both behave the same as before.

Since this is a rename only, the tests should pin down behaviour that must not change. After the logger is created, `forwardMessage` should reach `writeLog` with the same arguments. With no logger, it should be a no-op. Changing the frequency preference should update the logger's minimum interval. Teardown should still flush pending entries. The share-log menu item should open the share dialog. A clean build of every module is the main check that no reference to the old name is left.